Requests sent through ApiClient tell the caller about success or failure, but never say when the request is over. Screens that override onFinish or onComplete to hide a spinner or re-enable a button never hear back, so the loading state can hang. Each request should end with one "finished" notice after its result, whatever the outcome. The shared callback and picker types should also come from their new packages.

Each of the four request paths in ApiClient runs an AsyncTask whose onPostExecute reads the reply. It then calls callback.onSuccess or callback.onFailure, with -1 and a network error message when no reply could be read, and then super.onPostExecute. Nothing in onPostExecute ever calls onFinish. The HttpCallback in the callback package documents onFinish as the last step and forwards it to onComplete, so screens overriding either one get it once it is called. The simplest fix is to call onFinish once at the end of each onPostExecute, after the success and failure branches, under the same null check on callback. Putting it inside each branch would repeat the call and could miss a branch. The no-network path needs no change, because onNoNetwork already calls onFinish itself. Adding another call there would fire it twice.

I also switch the imports to callback.HttpCallback and base.PickerItem, to match the other files that are moving. A cancelled AsyncTask probably skips onPostExecute, so whether cancellation should also finish still needs a look. A test should check that onFinish runs exactly once, after onSuccess or onFailure, on every request path. It should also check that it runs once, not twice, when there is no network.